When fetching a Thing Description string over HTTP in getTDString, an IOException skips the connection manager shutdown, so the HTTP client's connections leak on every failed fetch. The client should always be released, whether the request succeeds or fails.

Right now getTDString creates a DefaultHttpClient inside the try block, sets a connection timeout of 60000 through its params, executes the request, and reads the entity, using UTF-8 when the response declares no charset. It calls httpclient.getConnectionManager().shutdown() as the last statement of the try. If the execute call or EntityUtils.toString throws an IOException, control goes straight to the catch, which only prints the stack trace, and shutdown never runs. The connection manager and its sockets stay open until garbage collection, which matters when many descriptions are fetched or a host is unreachable.

I'll move the client's creation just before the try so it is in scope afterwards, and do the shutdown in a finally block. That covers both the normal path and any exception, including unchecked ones, without calling shutdown twice. Creating the client outside the try is fine because the constructor doesn't throw IOException. A test should force an IOException, for example against an unreachable URI, and check that null comes back and the connection manager is shut down.